Navigation events are scattered across several parallel event types (NavEvent, ViewEvents and others) that each spell things like login and user-page navigation differently. View models should emit one consistent set of navigation events, so that screens handle them uniformly and duplicate definitions can go.

VCaiRankVM currently emits two navigation events, both built from NavEvent. onUserClick sends NavEvent.UserPageEvent with the userId and EmptyState.Kind.DEFAULT.code(). When the user is logged out, it sends NavEvent.Login instead of making the request. Other view models do the same kind of thing with other types. One uses ViewEvents.LoginRequired and another uses NavEvent.Login.LOGIN. So the observer has to know several vocabularies for the same intent. I'm consolidating on the RouteEvent type that other code already imports. Keeping NavEvent and renaming everything else to match it would work too, but RouteEvent already appears elsewhere, so converging on it touches less.

In this file the work is mechanical. I swap the import and map UserPageEvent one-to-one, with the same arguments. Login becomes RouteEvent.LoginEvent. I still need to check that whatever consumes sendEvent handles RouteEvent.LoginEvent and RouteEvent.UserPageEvent the way it handled the old variants. If it doesn't, login redirects would quietly stop working. A test should assert that a logged-out request emits LoginEvent and makes no request. It should also assert that a user click emits UserPageEvent carrying the id and the default kind code.